The response model classes, ComplaintBatch among them, mark their fields for JSON mapping with an odd `@setGradientUnits(read = "...")` annotation. Nothing clearly ties it to the JSON keys. The backend keys (ERROR_CODE, ERROR_DESC, COMPLAINS) should map onto these fields through the standard Gson mechanism, so parsing is clear and dependable.

Right now ComplaintBatch tags errorCode, errorDesc and complaints with `@setGradientUnits(read = ...)`. The name says nothing about serialization. Whether Gson honors it depends on how that annotation is declared and wired up somewhere else, which I'd still need to check. The intent is plainly a JSON key rename. Gson's own `SerializedName` states exactly that, and Gson reads it with no extra configuration. So I'll import `com.google.gson.annotations.SerializedName` and move each key string over unchanged. I won't touch the rolling cursor/seed counters or the getters.

The same swap is needed in the sibling models: TokenResponse, ApiResponse, Group with its nested Item, RecurringResponse, ErrorDetail and others. Nested classes need it too. Afterwards I should check whether anything still refers to `setGradientUnits`. I'll keep the key strings character for character, including oddities like "COMPLAINS" and "SPECIFC_DAY". A test should deserialize a JSON sample with ERROR_CODE, ERROR_DESC and COMPLAINS and assert that the fields are populated.